In the quality merchants goods list, the struck-through market price ("市价：") loses the other paint flags its TextView already had when the strikethrough is applied. Anti-aliasing or other text rendering settings can be dropped that way. The price should be struck through and otherwise keep its normal rendering.

In the adapter's view binding, I set the market price text on text_type. Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that paint are cleared. That includes anti-aliasing or subpixel settings the TextView or theme put there. The existing comment even says this. So the strikethrough shows up, but the text may render differently from its neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That keeps everything else intact. I could also call setPaintFlags on the TextView, but combining through the same paint object is the smallest change. Because the holder is recycled, ORing the flag in again is harmless: it stays set. I'll also update the comment. A test should confirm that after binding, text_type's paint has the strikethrough flag plus whatever flags it had before binding.